When the map view is removed from the flight screen, work that other views have posted to the window's handler gets silently dropped. Runnables posted by unrelated views such as the center view never run. Detaching the map should cancel only the map's own pending work.

Today MapContainer.onDetachedFromWindow calls handler.removeCallbacksAndMessages(null). The handler a View returns while it is attached is probably the window's shared handler, the same one used by View.post on every other view. So this call clears every pending callback in the window, not just the delayed subscription block that initMap schedules 200 ms after the map reports ready. Any sibling that posted work just before the map is detached loses it. The intent, stopping that subscription from starting after detach, is fine. The scope is too wide.

I'll keep a reference to the runnable that initMap passes to postDelayed and call removeCallbacks with it on detach. To hold a reference, the lambda has to become an explicit Runnable. If initMap runs twice, the field points to the latest task only. An earlier one could still be pending, so that case needs a look. The test should post to R.id.center, remove map_view from its parent, wait briefly, and assert that the posted work still ran.